The self-test blood pressure fragment builds its handler, the chart-sizing pre-draw hook, the history-loading thread, the two dialog-closing runnables and the broadcast receiver from helper classes with unclear dollar-sign names. The fragment itself does not declare these classes, so nobody can read or rely on what the screen does. The screen should behave in a clear, defined way. It should load the user's self-test readings and draw both curves, or say that there are no readings. It should size the chart to a square and close the loading dialog. When a point is tapped, it should redraw around that point and never crash on a bad index.

Right now onCreateView registers SelfBloodPressureFragment$4 as a pre-draw listener on quxian and creates SelfBloodPressureFragment$CircleReceiver for EntityUtil.bloodPressureAction. initdata starts a thread with SelfBloodPressureFragment$5. The handler, uiRun and UIRunable fields use $1, $2 and $3. The fragment declares none of these classes, and the names give no hint of what each one does. So the fragment's real behaviour lives nowhere I can read or test. I want every one of these pieces to be a named nested class with a body that says what it does.

I'll make them static nested classes that take the fragment in their constructor and keep it in an outer field. That leaves every call site as new X(this), so onCreateView, initdata and the field initialisers keep their shape and only the names change. Anonymous inner classes would also work. But the sibling SelfHelpTestActivity is getting the same treatment, with MenuItemClickListener and AllServiceAdapter, and staying consistent matters. Named classes can also be built in a test. CircleReceiver is public, though neither its registration on the host activity nor the circleReceiver field's type requires that.

The handler does the real work. It dismisses pd if there is one and reads the "json" string from the message bundle. It returns early when that string is empty, and leaves bloodPressures alone in that case. Otherwise it clears the list and walks the "data" array. For each entry it reads sbp, dbp and receivetime strictly and pulse through optInt, so a missing pulse becomes 0 and is not an error. A non-empty list sets "显示数量:最近15次" and calls drawqu with index 0. An empty list sets "最近无血压数据". A JSONException only prints a stack trace. That can leave a partly filled list with a stale description, which is acceptable for now.

The loader extends HistoryLoadRunnable and passes fragment.handler and fragment.uiRun to its parent. Both are instance fields that exist by the time initdata runs, so the order is fine. load() reads careuid with default "uid" and careZdid with default "did" from SharedPreferencesUtil, then calls WebServices.LookBloodPressure1. notOpened sets flagname to NOT_OPENED. That constant probably comes from HistoryLoadRunnable, and I still need to check where it lives. The base class's doc comment names the worker by its old form, so it needs updating to BloodPressureLoadRunnable. uiRun and UIRunable end up with the same body: dismiss pd only if initdata created it. The chart listener removes itself on the first pre-draw, then makes lineView a square as wide as quxian's measured width, the same way BloodPressureFragment sizes its chart.

For the receiver, a missing "point" extra means index 0. drawqu calls get(index), so a negative index or one at or past bloodPressures.size() must return early. A tap that arrives before any data loads, or after a reload shrinks the list, would otherwise throw. A null entry at a valid index is skipped as well.

A test should cover these cases:
- A handler message with two readings fills bloodPressures in order and draws at index 0.
- An empty data array sets the "no data" text.
- An empty or missing "json" leaves the list as it was.
- A reading without pulse stores 0.
- The receiver ignores the indexes -1 and size() without throwing, and redraws for a valid index.
- The loader reads exactly the careuid and careZdid keys.